The timezone picker setup in the track import screen is hard to read. The initial selection indices and the picker callback's parameters use generic names like opt1 and opt2, and the callback's parameters shadow the outer variables of the same name. Readers can't easily tell which value is the hour and which is the minute. Clarify this without changing how the picker behaves.

Right now the code computes opt1 as the model's hour offset plus 11, because picker index 0 means an hour offset of -11. It takes opt2 straight from the minute offset and passes both to setSelectOptions. The anonymous OnOptionsSelectListener then declares its own parameters opt1, opt2 and options3, which shadow those locals. It looks opt1 and opt2 up in hourOffsets and minuteOffsets. The shadowing and the generic names hide which index is the hour and which is the minute, and they make it easy to mix up the local with the callback argument.

I'm going with descriptive names rather than restructuring anything. The outer locals become hourIndex and minuteIndex. The callback parameters get the same names plus thirdIndex for the unused third wheel, and the long signature wraps onto a second line. The callback parameters still shadow the locals, but now the meaning is the same in both places, so the shadowing is harmless and reads naturally. Nothing else changes: not the +11 offset, not the lookups into hourOffsets and minuteOffsets, and not the cyclic or label settings. No test needs to change. An existing check that opening the picker preselects the current offset and that picking an entry stores the matching hour and minute still covers the behaviour.